The panel layout code asks each ContentPanel for a per-side inset that it calls a "margin", keyed by side flags 4, 8, 16 and 32. That quantity is subtracted around the padded content area, so it behaves like a border thickness, not an outer margin. Anyone reading the drawing and scrolling code gets the wrong idea of what is measured. I want the panel drawing and scroll-placement code to use a name that says what the value is, as part of a wider naming cleanup. Layout, clipping and scrolling must not change in any way.

In GameView, drawPanelTree and computeScrollTop ask the panel for two kinds of per-side inset. One is getPadding, which is added inward when the content is painted. The other is getMargin, which is subtracted from getContentBottom() and getAvailableHeight() to get contentW and contentH. It also sets the x origin, goes into the topY passed to setTopY, caps the background height, and gives the viewport height for the scroll bar region. In computeScrollTop it is added to getHeaderHeight() to find the first usable y, before the 0x10 and 2 flag checks of getRowHeight() pick top, centred or bottom alignment. From how it is used, flag 4 is probably the left side, 8 the right, 16 the top and 32 the bottom.

The trouble is only the name. The value sits between the panel's outer bounds and its padding, and it is taken off the space the panel already owns, so it is the panel's border thickness and not space outside it. Calling it getMargin makes these formulas look as if they double-count or leave the frame out. The clearer name is getBorderSize, keeping the same side-flag argument. I prefer a plain rename to restructuring, for example folding border and padding into one inset call. Paintbackground needs the border-only sum and paintPanel needs border plus padding, so merging them would change the arithmetic this cleanup is meant to leave alone.

Every call site in GameView has to move over, and the expressions around each one stay exactly as they are. That covers the x origin, both content dimensions, the Math.min cap on the background height, the setTopY argument, viewportHeight in the scroll bar branch, and all three returns of computeScrollTop. ContentPanel's own declaration and any other callers of getMargin still need a look, so that nothing keeps compiling against the old name. The same naming pass is touching other places: the animation callback becomes nextUpdateTime, the scroller's configure becomes reset, and some size accessors and flag fields elsewhere get renamed too. Those have to land together, or the build breaks.

Since the argument values don't change, the edge cases are those already in the code. In computeScrollTop, the centred and bottom branches clamp with Math.max against the header plus top border, and that has to stay. A panel whose total height is more than the available height must still start at the header plus top border. The scroll bar's viewport height must still be the available height minus the top and bottom borders. None of that should move.

A test should pin down that nothing visible shifts. For a panel with non-zero borders and padding on every side, the values given to paintBackground, pushClip, setTopY and paintPanel should be the same as before. computeScrollTop should return the same y for all three alignment cases: flag 0x10 set, flag 2 set, and neither. One case should have the panel shorter than the available height and one taller. Comparing the rendered frame buffer for a scrollable panel before and after would also catch any call site that was missed or altered.